The view-binding code in the PIN lock screen still casts every findViewById result explicitly: the lock layout, pin view, dot container, forgot-password controls, done/back buttons, password and question fields, and the ten dot images. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up so the binding reads plainly, matching the same cleanup in the other PIN and question screens, with no change in behaviour.

Right now bindControl in ActivityPinLockScreen assigns each field by calling findViewById and casting to the concrete type: LinearLayout, PinView, RelativeLayout, TextView, ImageView and EditText. The loop that fills dImgArray also casts every lookup from dResourceLayout to ImageView. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so each cast is redundant and only adds noise and lint warnings. I drop the casts and let inference handle it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I leave the cast on getSystemService for InputMethodManager alone, because that method returns Object and is not generic.

The same pattern shows up in ActivitySetLockPin, ActivityChangePass, ActivityChangeQuestion and ActivityWhatsappShowImage, including toolbar.findViewById on a View, which is also generic. I clean those up together so the codebase stays consistent. This relies on the project compiling against an SDK where the generic signatures exist, which is probably already true but worth a quick check of the build config. There is no new logic to test. A build with lint, plus opening the lock screen to confirm the dots, PIN entry and the forgot-password flow still bind and behave as before, covers it.